The library cache is parsed in two places: LibraryCache.read has its own copy of the JSON decoding, and AppUtils.loadLibraryCache does the same job. The two can drift apart, so that one accepts an entry the other rejects or fills a default differently. The cached library should be read the same way everywhere, with the same rule of an empty result when nothing is stored or any entry fails to parse.

Today LibraryCache.read opens the "LibraryCache" shared preferences and takes the "entries" string. It decodes a JSONArray and builds a LibraryEntry from each object. spotifyId, name, subtitle, coverUri and isPlaylist are required. artists, folderUri and ownerUri fall back to "", and childCount falls back to 0. Any exception during decoding gives an empty list. Its own doc comment says it reads the cache as AppUtils.loadLibraryCache does, which is the reason to stop keeping a second copy. Otherwise every new field means changing both places. I make read delegate to AppUtils.loadLibraryCache(context) and cast the result to List<LibraryEntry>. The cast needs @Suppress("UNCHECKED_CAST"), which probably means that function is declared with a less specific list type. I still need to confirm it really returns LibraryEntry instances and follows the same empty-on-failure rule, or the cast or the behaviour will differ.

The same tidy-up reaches the widget. WidgetCoverTask hands its work to NowPlayingCoverLoader. The lastCoverUri checks in LocalSettings and WidgetViews switch to currentTrackId. The loader's stale check compares against state.coverUri. Tests should pin three cases: no stored entries gives an empty list; one malformed entry empties the whole result; and a stored entry without the optional fields round-trips with "" and 0 as its defaults.